ButtonDialog still imports its array predicate helper from the old de.lanteno.collections package. The helper now lives elsewhere, so the dialog no longer matches the rest of the codebase. It should use the current array helper while keeping its resizable behaviour exactly as it is.

ButtonDialog decides whether it is resizable by asking ArrayPredicates.anyMatch whether the options array contains ButtonType.RESIZABLE, using Guava's Predicates.equalTo. The rest of the codebase is moving array helpers into de.lanteno.collect.ArrayUtils. BrowsePanel, for example, is swapping its own ArrayPredicates import for that class, so this dialog should follow. The smallest fix is to point the import at ArrayUtils and call its anyMatch with the same arguments. I don't want to replace it with a hand-written loop or a stream, because that would drift from the shared utility.

I still need to confirm that ArrayUtils.anyMatch accepts a Guava Predicate and an array of ButtonType, and that it returns false for an empty options array. An empty array must still mean not resizable. A test should check that a dialog built with RESIZABLE is resizable and one built without it is not. Other callers of the old class probably need the same update.